The AppDataApi endpoint interface is declared with annotation and return types whose names (f_2, o_2, s_2, a_2, t_2, b0_2) say nothing about what they mean. Readers cannot tell which calls are GET or POST, or which parameters are path, query or body values. The interface also does not match VelderioService, which already uses the standard Retrofit HTTP annotations. I want AppDataApi, and the services built on it, to declare every endpoint with the standard Retrofit annotations and return RxJava Observables. Paths, placeholders, parameters and response types must stay exactly as they are today.

Today AppDataApi marks its endpoints with annotations from an unclearly named package, and every method returns a type called b0_2. From how they are used I can work out the mapping. f_2 sits on methods without a request body, and o_2 sits on methods whose single argument carries a_2. So f_2 is probably GET, o_2 POST and a_2 Body. s_2 binds a value into a {placeholder}, so it is Path. t_2 appears only on gameId in getDrawResult, which the comment says is not part of the path template, so it is Query. b0_2 wraps every response the way an Observable would, and AppDataService already passes these values to subscribeLogged.

The wanted outcome is for this interface to read and behave like VelderioService. That service already uses retrofit2.http.POST, GET, Path and Body, though it still returns b0_2. The services that consume these interfaces are moving to the standard types at the same time. AppDataService will take a retrofit2.Retrofit, call create instead of g, and return io.reactivex.disposables.Disposable instead of c_2. Retrofit only recognises its own annotations. If AppDataApi kept the old annotations while a standard Retrofit instance created it, method parsing would fail because no HTTP method annotation is present. For that reason every annotation and every return type has to move over together. Keeping aliases or wrapper types would be the obvious alternative, but it would leave two vocabularies side by side and keep the meaning hidden. A straight one-to-one replacement is clearer and changes no behaviour.

Correctness depends on details that must not drift during the rewrite. Every path keeps no leading slash, so it still resolves against the base URL's path. The Path annotation strings must match the placeholders exactly. That matters most where the Java parameter name differs: barCode in getCouponResults, and betID in getSelvaBexDetail, where the parameter is betId. Only the annotation string matters there, so I will not rename anything. In getDrawResult, drawId stays a Path and gameId a Query. getResult keeps its generic Observable<List<ResultResponse>>. Shared types stay shared. postHome and postHomeDiff both return HomeResponse, postEvents and postLiveEvents both take EventsRequest, and postPlayPool and postVerifySystem both take PoolRequest. postResults stays a POST on "results" returning a single ResultSportDetailResponse, which is separate from GET "results/sports".

Other code has to follow. AppDataService changes its constructor, proxy creation and return types. SystemService gets the same annotation and Observable treatment, and VelderioService swaps b0_2 for Observable. I still need to check ServiceCallAdapter. Its subscribeLogged must accept io.reactivex.Observable and return Disposable, and its constructor should accept retrofit2.Retrofit. I also need to check where the Retrofit instance is built, because returning Observable probably requires an RxJava 2 call adapter factory there. Otherwise create succeeds but the first call fails to find an adapter.

Callers that stored the old c_2 values will probably need to switch to Disposable. If they passed them to something like a composite holder, that type must be the matching RxJava one. All of this needs a look across the project.

A test should use a mock web server. For each AppDataApi method it should assert the HTTP method, the resolved path with placeholders filled, the gameId query parameter and the serialized body. It should also assert that the Observable emits the parsed response. The barCode and betID cases deserve explicit checks, since a mismatch there only shows up at runtime. A further check should confirm that creating the proxy through a plain Retrofit instance with the RxJava adapter does not throw for any method.